When the guide list screen turns or is recreated while a filter is active or while some sites are still loading, the list comes back wrong. Headers the filter hides are lost from the saved state. In favorites mode, a site whose build list has not arrived yet crashes the list. Turning the screen should show every site once, and it should not crash.

Right now getState walks hdrs, which holds only the headers the current filter lets through. Any hidden header, together with its builds, is never saved into GLAdapterState, so after a restore those sites are gone. I want to iterate originalHdrs instead, so every header is kept. The builds come from hdrToBuilds keyed by header, so saving the whole set needs no other lookup. Restoring the filter on the other side probably needs a look to confirm it re-derives hdrs from the full set.

When the list is built in favorites mode, the code calls builds.size() on the result of hdrToBuilds.get(s) before any null check. A header whose list has not loaded yet has no entry, so this throws. I'll add the null check there and give such a header imageId 0, the same "no image" used for an empty list, rather than skipping the header. A test should recreate the screen mid-load and check that each site appears exactly once.